The server code refers to its application and client locks by the names WMSReadWriteLock and WMSReentrantReadWriteLock, imported from the edu.emory.mathcs.backport concurrent locks package. Those names don't match the lock types that package is expected to provide, ReadWriteLock and ReentrantReadWriteLock, so the code can't build cleanly against it. Every place that holds the vhost application lock, an application instance's clients lock or the media caster streams lock should use the package's standard lock types. Locking behaviour must stay exactly as it is, because these locks guard application and client lifecycle.

Today every method in this class that touches the application map grabs a lock. It calls vHost.getApplicationLock(), keeps the result in a local typed WMSReadWriteLock, and then takes either readLock() or writeLock() around a try block. The methods that mutate take the write lock: shutdown, shutdownAppInstance, destroyAppInstance, and the method that looks up or creates an instance by its fixed name. The methods that only read take the read lock: getInstanceCount, getAppInstanceNames, the idle-timeout scan, the is-loaded check, both updateIOPerformance overloads and getProtocolUsage. The timeout scan also fetches each instance's clients lock through getClientsLockObj(), and that is typed WMSReadWriteLock as well.

The trouble is the type name, not how the locking works. The WMS-prefixed names come from edu.emory.mathcs.backport.java.util.concurrent.locks, and that package's lock types are ReadWriteLock and ReentrantReadWriteLock. As long as the sources keep asking for the prefixed names, they depend on types that the backport library probably doesn't ship under those names. I want the sources to use the library's own names so they build against it directly.

I considered a smaller fix: keep thin WMS-prefixed types that extend or wrap the backport ones, and leave the call sites alone. I'd rather not. That adds a layer that does nothing, it hides which lock implementation is really in use, and every caller here already uses only readLock(), writeLock(), lock() and unlock(). ReadWriteLock provides all of those. So in this file I change the import and the declared type of each local, and nothing else. The lock/unlock pairing, the try/finally structure and which methods take read versus write locks all stay the same.

The change can't stop at this file. The return type of getApplicationLock on IVHost and VHost has to become ReadWriteLock, or these locals won't compile. That probably also means changing the field VHost keeps. In ApplicationInstance, the clientsLock field becomes a ReentrantReadWriteLock typed as ReadWriteLock, and getClientsLockObj returns ReadWriteLock. IApplicationInstance probably declares that method too, so I need to check it. The media caster streams getLock() used in RTPStream needs the same retyping. I also need to update the other holders of the application lock: Publisher, RTPSession, the startup streams listener, the RTSP request adapter and the HTTP streamer adapter base. I'll search the whole project for any leftover WMSReadWriteLock or WMSReentrantReadWriteLock references, including third-party modules compiled against the old signatures. Those modules would break at link time even if the core build passes.

There are a couple of edge cases. The old names were reentrant, and the backport ReentrantReadWriteLock should be too. That matters because some paths probably take the application write lock and then call into code that locks again, for example destroyAppInstance being reached from shutdown. If the new implementation weren't reentrant, that path would deadlock. It's also worth confirming that no caller relied on extra methods specific to the prefixed type beyond the interface. Nothing in this file does, but callers elsewhere need a look.

A test should pin down behaviour, not names. It should check that getApplicationLock() returns a lock whose write lock excludes a concurrent reader, and that the same thread can take the write lock twice without blocking. It should check that getClientsLockObj() returns a working reentrant lock. Then it should run the Application operations that nest locking, such as shutdown with live instances, the idle-timeout scan and the instance lookup-or-create path, and confirm they finish without deadlock and leave the same instance counts as before.